The store-count gap review lets a reviewer adjust an item's count, choosing a reason and attaching pictures, and each such change is saved to the backend. Two parts of this have no automated check. Confirming the attachments dialog without adding anything must keep the pictures already uploaded. Switching an adjustment from a loss reason to a gain reason must be saved as a gain, with the reviewed quantity recomputed. Both touch what ends up in the saved review record, so a quiet regression would corrupt count data. Regression tests should pin both behaviours down.

The existing tests in this class open the gap-audit and gap-review screens through Screens.open with a Bundle, and check things like the visibility of groupBottom for different roles. Nothing yet drives the adjustment rows on StoreCheckGapAct, so nothing checks what the screen posts to saveStockReviewReceipt after an adjustment is edited. Two paths there matter: confirming attachments and changing the reason. Both rewrite the adjustment in the saved payload, so they can drop or mislabel data without any visible sign on screen.

I need a fixture for a count in progress with one adjustment already on it. The simplest way is to build a StoreCheckBean from a JSON string with Gson and pass it as the mainOrderData extra. That fits how the screen receives its data and avoids setting fields by hand. The fixture has one SKU, P100, with gainQuantity -2, bookQuantity 10 and reviewFlag "1". Its one stockReviewDataList entry is a loss of 2 with reason R01 (破损), reviewType 2085, and one reviewPicList entry. I keep it in a gapAdjusted helper so both tests share it.

Reaching the adjustment row takes two levels. The outer rvList is fetched through AppHarness.bound. The row's inner rv_adjust then gives position 0. I put that in adjustRow. For the dialogs, I look the fragment up in the support fragment manager by simple class name, StoreCheckAnnexDialog or BottomSelectDialog, rather than by class reference. That keeps the test off those classes' visibility and constructors. Since fragments appear asynchronously, each lookup sits behind AppHarness.await before anything is tapped.

The first test taps v_annex and waits for the annex dialog. It then taps tvEnsure without adding a picture, waits for a save post and checks the body. The assertion is on the exact reviewPicList fragment holding the original picUrl. That catches the likely failure where confirming with nothing new replaces the list with an empty one. It also catches the case where the list is rebuilt in a different shape. I assert on the raw posted string and pass it as the failure message, so a mismatch shows what was actually sent.

The second test first stubs getCodeListLogic with a single gain code, R05, type 2084. It taps tv_reason and, once BottomSelectDialog appears, taps btnEnsure. I expect that to select the first (only) option and trigger the save, though I should check that the dialog does select the first entry when nothing is tapped. The assertion covers three facts together. The reason becomes R05. The reviewType becomes 2084, so the record counts as a gain and not the old loss type. And gainQuantityAfterReview is 0 for this fixture. I should check that 0 matches how the screen actually folds gain and loss adjustments into the reviewed quantity before relying on it. Checking only the reason code would miss a case where the type or the recomputed quantity is stale.

Both tests use the same try/finally pattern as the rest of the class, so backend.stop always runs. They use posted(save).get(0) after waiting for the list to be non-empty, so they depend on the first save carrying the edit. If the screen ever posts an earlier save on open, that index would need revisiting. No production code needs to change for this.